Plugin loading is broken. Plugin files are not recognised by extension, the plugin directory path is wrong, and log and path messages come out blank. A dependency-directory list is chopped into single characters instead of being read as separate entries. Plugin entry classes are resolved with the wrong kind of name mapping, so loading fails. Debug behaviour is decided by two different flags in different places, so debug-only paths (a second accepted extension, a local plugin folder, optional data keys) switch on inconsistently. Plugins should be found and loaded normally, and debug mode should be decided one way everywhere.

The string table that fills STRINGS is built from two encoded blocks in a static initializer. Today both blocks are empty strings: the first pass has a partLength of 8 and the second a partLength of 2. The loop is never given any input to decode, so the 57-slot array probably stays mostly or entirely null. Everything downstream depends on it. That includes the extension check in getFileFilter (STRINGS[0]), the lib subfolder lookup (STRINGS[5]), the debug plugin folder (STRINGS[36]), the plugin subdirectory (STRINGS[2]) and the debug log prefix (STRINGS[54]). The fix is to supply the two real data blocks with matching part lengths of 3 and 22, and to derive dataLength from data itself instead of from a literal. I leave the keys (84 and 79) and the loop alone. The table contents are opaque to me, and I only need the lengths and keys to agree with the data.

Dependency directories are currently split with split(""), which splits between every character. Each character then gets resolved as its own directory under projectDirectory. The intended separator is a semicolon, so the split needs to use ";". There is an edge case with a trailing or doubled separator: Java's split drops trailing empty strings but keeps empty strings in the middle. An empty entry would resolve to projectDirectory itself, which is probably harmless, but I want to keep it in mind.

Class lookup goes through NameMapper.mapDescriptor in three places: the registry-based load, the class loaded from klass, and the entry point class in the project loader. These inputs are plain class names, not type descriptors. Mapping them as descriptors probably produces a name that ClassLoader.loadClass cannot find. All three need to switch to NameMapper.mapClassName. I'll change them together, because leaving one behind would make only some load paths work and be confusing to debug.

Debug detection is split between Settings.DebugMode.isEnabled() in the file filter and DebugFlags.isDebug() elsewhere. I'll move this file onto a single source, AppContext6.isDebug(). I'll route all four checks through it: the filter, the debug entry list, the PluginDeclaration optional-keys block, and getPluginDirectory. That way one switch controls all debug behaviour. I'm not adding a new helper here, because the shared accessor already exists for this purpose.

For the non-debug plugin directory, AppEnvironment.current().getHomeDirectory() hands back a String that gets wrapped in Paths.get. The application's user directory is what should anchor plugins, and AppContext.getInstance().getUserDir() already returns a Path I can resolve against directly. I still need to check that getUserDir is initialised before the PluginManager first asks for the directory. If it isn't, the watch-key setup in the constructor path could see null.

For tests, I want several things pinned down. Every STRINGS slot the manager uses should be non-null after class init. The file filter should accept a file with the plugin extension and, only when debug is on, the second extension. A dependency string like "a;b" should produce exactly two resolved directories. getPluginDirectory should return the user dir plus the plugin subfolder when debug is off. A known plugin class name should load through the mapped name in each of the three load paths.